The app's shared helper for login-type checks and exception logging lives in a class called just `b`. Every caller has to write things like `com.google.auto.factory.processor.b.isLoginType(...)`, which tells a reader nothing about what the class does or where to look for it. It is also easy to confuse with local variables and hard to search for. I want this helper to have a clear, descriptive class name, with every caller across the activities and listeners updated to use it. Login and logging behaviour must stay exactly the same.

Today the landing page activity reaches a single-letter class, `b`, in the `com.google.auto.factory.processor` package for most of its checks on how the user is signed in. It calls `isLoginType(LoginTypeEnum.Registered)` or `isLoginType(LoginTypeEnum.VCAnonymous)` to gate the e-ticket screen, the CASL consent check, the biometric drop on resume and the media instance count. It calls `isLoginTypeNamed("VCAnonymous")` and `isLoginTypeNamed("Registered")` when it picks a user id. It calls `logExceptionWithInfo(messages, exception)` in several catch blocks. Other activities use the same helper. `AddCardOptionsActivity` imports it and also calls `mediaInputOfType`, and `AppBaseActivity` and the Java `LandingPageUserInfoListener` refer to it by fully qualified name.

The helper is fine. The trouble is the name. A class called `b` is hard to grep for, tells a reader nothing, and shadows easily against short local names. I will call it `MergedAppHelpers`, because it holds a mix of app-wide helpers (login checks, media input building and exception logging) and has no single concern. I will rename the class where it is declared and update every reference. Method names and signatures stay as they are, so each call site only changes its qualifier.

I will not move the class out of the `com.google.auto.factory.processor` package, although that package name is also unclear for app code. Moving it would touch every import and any rules that refer to the package path, and it would turn a mechanical rename into a larger change. I also will not change the fully qualified calls in `LandingPageActivity` and `AppBaseActivity` into imports. That would be tidier, but it touches import blocks across files for no change in behaviour. Where a file already imports the class, as `AddCardOptionsActivity` does, I will update the import and the short references together. The `BrandNewCustomer` branch goes through `Util.isLoginTypeMatch`, which is a different helper, and I will leave it alone.

There are a few things to watch. Java callers like `LandingPageUserInfoListener` call the helper's methods directly on the class, so they only compile if the renamed methods are still static or exposed in a static-compatible way. The rename must not change that. Comments also mention the old name, such as the `b.isLoginType` note in `onRefresh`, and they should be updated so they do not point at something that no longer exists. Short references like `b.` are easy to miss in a text search because `b` is common, so I will rely on the compiler to find every remaining use, not on search. I should also check whether any keep rules, reflection or serialized names refer to the class by its old name. That probably is not the case, but it needs a look.

Beyond the files I am editing, other callers probably exist across the project, since the helper is used so widely. All of them must move together or the build breaks. That is fine: a clean compile is the strongest guarantee that nothing was left behind.

Because behaviour should not change at all, the main check is that the project compiles with no reference to the old class left. A useful test would pin down the login-type branching that these call sites depend on. For example, `isLoginType(LoginTypeEnum.Registered)` should return true only when the stored login type is Registered, and `isLoginTypeNamed("VCAnonymous")` should match the VC anonymous login. The test would also confirm that `logExceptionWithInfo` still accepts the message list and exception without throwing. That test exercises the helper under its new name and shows the rename did not alter its results.